The upload callback calls its file message `tmpFileMessage`. The "tmp" prefix is misleading because the message is the real one the upload completes for, not a throwaway. Rename it to `fileMessage` on the callback interface and everywhere it is used, so the intent is clear to readers.

Today UploadFileCompleteRunnable reads `uploadCallback.tmpFileMessage` twice. It deep-copies it into msgContent so the callback's message keeps its original fields, and it passes its mimeType to `mMediasCache.saveFileMediaForUrl` together with contentUri and mediaUrl. Nothing about it is temporary in behaviour: the copy is the thing being mutated, not the source. So the "tmp" prefix misdescribes the role. I'm renaming the property on the UploadFileCallback interface to `fileMessage` rather than adding an alias or a second property, because a parallel name would leave both meanings around.

This is a pure rename, so the runnable keeps deep-copying before any mutation, and the mime type still comes from the same object. Every implementer of UploadFileCallback probably overrides `tmpFileMessage`, and any other reader of it needs the same rename to compile. I'll search the project for remaining references, including the comment here. No behaviour changes, so the existing upload tests should pass unchanged. A useful check is that the callback's message still has its original url and file fields after the runnable has run.